The checkout and payment composables read the density composition local through an opaque `q.h` field on `androidx.compose.ui.platform.q`. Readers can't tell which local that is, and any reshuffle of that holder silently breaks them. Density lookups should go through the named public accessor instead.

In `CheckoutScreens`, the sheet drag state is built once from the list state, a peek provider and a `PlatformLocalValue`. That value comes from `composer.consume(q.h)`. The names `q` and `h` give no hint that this is the current density. Code elsewhere that reads `LocalConfiguration` already goes through named accessors such as `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. So this density read is the odd one out. I'll switch it to `CompositionLocalsKt.getLocalDensity()` and replace the `q` import with the `CompositionLocalsKt` import.

The same `q.h` read appears in several sibling files. Some use it through an import of `q`, and some use it fully qualified. I'll change all of them together so no path mixes the two styles. The cast, and the remember-once capture of the value, stay as they are. This assumes `getLocalDensity()` returns the same key that `q.h` held, which I still need to confirm. A test should check that the sheet, the snap threshold and the QR pixel sizing still scale with the provided density. For example, at density 2.0 a 160 dp square should become 320 px.